The Robolectric tests each rebuild a "fresh process" on their own, and the copies disagree. The app-wall helpers reset the EventBus default instance and repoint AppPreferences but leave ButterKnife's click debounce alone. The setting tests repoint preferences and re-enable debounce but keep the old bus. The comment tests do yet another variant. Each class also has its own copy of the Weibo login helper. The result is that a test can pass or fail depending on which test ran before it in the same sandbox. Every test should start from the same clean app state, and there should be one login helper that all test packages share.

The app-wall helper class has three entry points that touch app state. `start()` starts the backend replacement, nulls `EventBus.defaultInstance` by reflection, and points `AppPreferences.prefs` at the current application's "app_so_data" file. `finish()` clears that preferences file. `login(uid)` pushes a `ThirdPartyOAuthEntity` through `ProfilePresenter.loginThirdParty` and waits for it. `SettingTest.freshApp`, `ProfileTestSupport.freshApp` and `CommentListTest.freshProcess` each do a slightly different subset of the same resets, and each class has its own identical login helper.

The root cause is that Robolectric keeps statics across the tests in one sandbox. `AppPreferences` holds the first test's preferences, the default bus keeps activities from earlier tests registered, and the debounce flag can stay off when a test ends before re-enabling it. Patching this class by class means every new test package has to know the whole list, and the lists have already drifted apart.

I don't want to make any one test class's copy the canonical one for others to call. That would still depend on each test remembering to call it in `@Before`. The reset belongs in one place that runs before every test automatically, with the full set of resets. How `ProfileTestSupport.freshApp` also sets `SsoHandler.uid` and `WXAPIFactory.authCode` still needs a look, to decide whether those defaults move with the rest. For login, `ProfileTestSupport.loginWeibo` already does exactly what the others do, so I make it and its class public. Setting and comment tests then static-import it, and the app-wall copy goes away.

Callers of `AppWallRun.start`, `finish` and `login` need updating. They should call `TestApp.startServer()` directly and use `loginWeibo`. Dropping `finish()` is only sound if the shared reset leaves preferences empty for the next test, and I need to confirm that. The test to pin down is ordering: log in during one test, then check in the next that no token is present, that no stale subscriber receives events, and that a button click still registers.